When a user deletes an event or exposure while a sync upload is running, the upload marking the row as synced afterwards makes the deletion vanish from the pending-deletes queue. The server then keeps data the user removed. A delete made mid-upload must stay queued.

The upload probably reads the pending rows, sends them, and then calls markSynced on the DAO with their ids. If the user deletes a row in between, the delete flags it, but markSynced then overwrites the sync state. The row drops out of pendingDeletes(), so the deletion never reaches the server. The fix belongs in markSynced for both the events and exposures DAOs. A row that has been marked deleted since it was read must keep its pending-delete state, so the update has to leave deleted rows alone. Adding a version check instead would mean changing what the upload reads and passes back. Guarding on the deletion state keeps the change to the two DAO queries.

The test has to replay the race in order: create an event with oneTap and save an exposure, delete both through the repositories, then call markSynced with their ids as a late-finishing upload would. It should then assert that pendingDeletes() on each DAO still returns exactly that id. Both tables need covering, since each has its own markSynced.